Tests that run after one another leak state into each other. Screens from earlier tests stay subscribed to EventBus and react to later tests' events. Stored preferences such as the login token and flags carry over too. Each test should start from a clean slate so results do not depend on test order.

The shared base setup points OkGo at the test server, grants permissions and sets a location fix. Then it only puts "agree" into the default SPUtils store. Nothing resets EventBus's process-wide default instance, so activities that earlier tests created and never unregistered still receive posted events. Nothing clears the default or "user" preference files either. Leftover tokens, or a lingering "agree" or its absence, can change what MainActivity does, since it now shows the terms dialog whenever "agree" is false.

I can't easily make every test unregister everything it opened, so I'll null EventBus's static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. I'll also clear both SPUtils stores before setting "agree" again. Reflection depends on the field name staying "defaultInstance", which is a risk if the library changes it. Tests should check that a fresh run, with no leftover login or subscriber, behaves the same whatever order the tests run in.